The AOV work mode screen preselects the wrong complementary-light distance and night mode. Both choices are matched against the device's record delay, so they do not show what the device actually has stored. The device settings screen also needs to read each device's current human-tracking and human-frame switch states so it can show them correctly.

Today DeviceParams carries aovRecordDelay and aovWorkMode but nothing for the complementary distance or night mode. AOVWorkModeActivity therefore matches both the distance list and the night list against getAovRecordDelay(), which is plainly the wrong field. The SDK can already write aovNightMode through setParam, so the value exists on the device side. What is missing is a field to read it back into. I'll add aovComplementaryDistance and aovNightMode as int fields with getters. I'll also add humanTrackEnable and humanFrameEnable, because the setting screen gets new switches for those and needs their current state. Probably these are filled by deserialization keyed on the field names, so the names must match the parameter keys used in setParam exactly.

An unset value stays 0. The activity already defaults to the first list entry when nothing matches, so that fallback keeps working. The two matching loops in AOVWorkModeActivity must switch to the new getters. A test should parse a params payload with distinct values for these keys and check that each getter returns its own value, and that the screen preselects the matching entries.